Loading a saved spider config file builds whatever classes the file names. Only then does it check that the result is a config state. A config file should only be able to produce the project's own types and the basic JDK value types it really uses. Anything else should be refused before it is created, so a tampered or foreign file cannot bring unexpected classes into the application.

Today `DefaultConfigStore` opens the file and wraps it in a plain `ObjectInputStream`. It calls `readObject()` and casts the result to `SpiderConfigPersistableState`. The cast is the only check, and it runs after the whole object graph is already built. I want to attach a per-stream `ObjectInputFilter` built from a pattern. The pattern allows `seo.spider.**`, `uk.co.mivotor.**`, `java.lang.*`, `java.util.**` and `java.time.*`, and ends with `!*`. I prefer a per-stream filter to a JVM-wide serial filter because it limits only these config reads and leaves any other object streams in the program alone. The same filter belongs in `ConfigLoader` and in `SpiderConfigLoader.deserialize`, so that every path reading legacy config applies the same rule.

There are edge cases. `java.lang.*` does not cover subpackages. Any config field typed from another package, such as java.awt or java.net, would now be refused, so I still need to check what the persisted state actually holds. A refused class surfaces as an `InvalidClassException`, which is an `IOException`. That means it lands in the existing catch, which rethrows the wrapped cause, so I should confirm the error is still reported sensibly when no cause is set. A test should round-trip a real saved config and also show that a stream containing a class outside the list fails to load.